After leaving a room, the Bradanex client keeps referring to the native room client that leaveRoom already freed. A later joinRoom then acts on the freed client. The camera's opened state also stays set after the capturer is disposed. Rejoining after leaving should fail cleanly, and camera state should reflect reality.

Right now leaveRoom turns the camera off, calls nativeFreeRoomClient on roomClientHandle if it isn't the sentinel 0 - 1, marks connectState as Disconnected, and releases resources. The handle field is never reset, though. joinRoom guards on roomClientHandle == 0 - 1 and on connectState, so after a leave, with connectState Disconnected, it gets past both guards. The next connect, and possibly the next leave, would then call into native code with a dangling handle, and a second leave would free it twice. Setting roomClientHandle back to the sentinel right after freeing it lets the existing guards in both methods do their job. That means I don't need a separate "freed" flag, which would duplicate what the sentinel already means. I'll also update the joinRoom comment to say the handle can be missing because of leaveRoom.

Separately, the resource cleanup disposes videoCapturer and nulls it, but cameraOpened stays true. Any code that checks cameraOpened would then think a camera is still open. I'll clear cameraOpened in the same block that disposes the capturer. Tests should cover three things: joinRoom after leaveRoom returns without touching native code, a second leaveRoom doesn't free again, and cameraOpened reads false after the resources are released.